Pay SDK view and activity code calls shared helpers on PayUtils under several overlapping names: digest, hideSoftInput versus hideKeyboard, isEmpty, formatFloat. The sliding button's token key, and other callers, should use one common utility class with clear method names, so helpers are easy to find and consistent.

Right now PaySdkSlidingButton.computeTokenKey removes carriage returns, tabs and newlines from the token. It hashes the result with PayUtils.digest, keeps the first 24 characters and upper-cases them. The helper's name says nothing about which hash it computes. Elsewhere, keyboard hiding goes through both PayUtils.hideSoftInput and PayUtils.hideKeyboard, and blank checks, float rounding and network checks also live on PayUtils. The plan is to send these callers to PayCommonUtils, with names that describe the behaviour: md5, hideKeyboard, isBlank, roundToTwoDecimals, isNetworkAvailable. In this file I only swap the import and call PayCommonUtils.md5.

The key must stay byte-for-byte the same. That holds only if PayCommonUtils.md5 returns the same hex digest that PayUtils.digest returns: same algorithm, in either case since the result is upper-cased, and at least 24 characters. I still need to check that. A test should feed in a fixed token containing \r, \t and \n and pin the resulting 24-character upper-case key. isBlank versus isEmpty also needs a look for whitespace-only strings. Every other caller has to switch at the same time.